The callback used for the resource-assignment query in SVOQueryDialogActivity is named SvoQueryNodeListenerC, an unclear name that says nothing about which request it serves. Give it a name that reflects the asgnResInterface call it handles, so readers can match callback to request without guessing.

Right now the asgnResInterface request on rms2MosService is built with a new SvoQueryNodeListenerC(this). Judging by its doc comment, that class parses a node-tree response, appends one map per record to the activity's dataList and updates the paging fields. The "C" suffix and the generic "QueryNode" wording make it hard to tell which service call it belongs to. I'm going with SvoAsgnResourceListener because it ties the class to the asgnResInterface request. A name based on what it parses would fit less well, since the request is the thing a reader is trying to match.

This is a pure rename. The class declaration, its constructor, and the single construction site in the activity all change together. The onComplete logic and the activity field stay as they are. I still need to look for any other references to the old name, such as other call sites, tests or reflection. The class is package-private, so any such references are probably confined to the same package. A test only needs to show that the query still fills dataList and the paging fields the same way as before.